The fragments still call shared view-model and navigation helpers by their old names: emptyPage, postEmptyPage and RouteNavigator.navigateWithBundle. Those shared members have been renamed across the project, so MoreReplayChildFragment needs to move to the new names to keep compiling. Behaviour should stay exactly the same.

MoreReplayChildFragment observes viewModel.emptyPage to show the empty view. When the course result comes back null, it calls viewModel.postEmptyPage with a no-data EmptyPageBean. Item clicks go through RouteNavigator.navigateWithBundle with the item's routeUrl, or an empty string. The shared MoreLiveViewModel and RouteNavigator now expose these as emptyPageLiveData, showEmptyPage and navigateByRoute. The sibling fragments (MoreLiveChildFragment, CourseChildFragment, FlipMainStudyFragment, FlipPartListActivity) are moving to the same names, so this fragment has to follow.

This is a pure rename at three call sites. I keep the arguments, the retry wiring and the null-result branch as they are. I am not adding compatibility aliases in the view model, because every caller is being updated together. I should still search for any leftover callers of the old names elsewhere. A build is the main check. A light test could confirm that a null result still shows the no-data empty page and that an item click still routes to its routeUrl.